The Realm proxy class for OtherUser (x3_2) still goes through the ObservableUtils helper in app.dispatch to raise its primary-key error and to write rows into its CompletedCompanyCourse link list. This ties generated persistence code to an unrelated package. The proxy should stop depending on that helper while keeping the same behaviour, in line with the other proxies being cleaned up.

Right now the x3_2 proxy imports app.dispatch.ObservableUtils for three jobs. First, when the guard for the primary key setter fails, it throws whatever createPrimaryKeyException builds from proxyState.e and the message "Primary key field 'userId' cannot be changed after object was created." Second, the same-size path of the list setter reassigns i from setListRow. Third, the rebuild path reassigns i from addListRow. The loops have no increment clause, so they only advance because these helpers return the next index. The comment says the step is one element per call. I plan to inline what these calls probably do. For the exception, I call proxyState.e.checkIfValid() and then throw a new io.realm.exceptions.RealmException with the same message. For the list writes, I call list.setRow(i, …getObjectKey()) or list.addRow(…getObjectKey()) on the item's row, then i = i + 1.

I could keep a helper but move it somewhere else. I am not doing that, because the sibling proxies (HomeScreenDataProxy, HomeCourseCategoryRealmProxy, z1_2) are being changed to the same inline form. Once no calls remain, the import goes too. Whether the helper can be deleted afterwards depends on the other files that still need a check.

A test should pin down three things. Setting userId after creation throws RealmException with the unchanged message. A closed realm still fails the validity check. Replacing a list with a list of the same size and with one of a different size both keep every item in its original order.